The wallet screen still builds on the old framework base classes and helper names. Elsewhere the project has moved to the shared base layer under `app.base`, whose lifecycle hooks and view-manager accessors have different names. The wallet screen also drives its month picker through a builder with unreadable single-letter class and method names. As a result the screen no longer compiles against the current base layer and is hard to maintain.

The wallet screen should use the shared base layer and the picker library's readable builder API. Its behaviour should stay the same: the custom top bar, loading states, the reloads after a new intent or a successful withdrawal, and year/month-only selection over the same date range.

Today the wallet activity extends `BaseActivity2` from `module.framework.ui.base` and takes `NumberUtils` from `module.framework.utils`. It overrides `isImmersive()` and `loadData()`, and reaches the layout through `topViewManager().topView()`, `containerView()` and `loadViewManager()`. The fetch calls `ApiRequests2.getUserWallet` with `UserSession.getUserID`. The month picker is built with a class named `f.b.a.g.b` and chained calls `b`, `f`, `c`, `e`, `g` and `a().u()`. Why those names are single letters is unclear; they say nothing about what each call does.

The need comes from the shared base layer. Other activities are moving their imports to `app.base.ui.activity` and `app.base.utils`, and their calls to `getContainerView()`, `getLoadViewManager()` and `onPageLoad()`. This screen has to follow, or it keeps depending on a base class the rest of the project is leaving. I could add a thin compatibility layer that maps the old hook names onto the new ones. That would keep two vocabularies alive, though, so I'd rather rename in place: `isImmersiveStatusBar()`, `onPageLoad()`, `getTopViewManager().getTopLayout()`, `getContainerView()`, `getLoadViewManager()`.

The request side changes to `ApiRequests2.userWallet` and `UserSession.getUserId`. I still need to confirm both exist with the same callback shape, a response carrying `code` and `object` plus a failure lambda. The handling itself stays as it is: code 100 stores `userInfo`, fills the wallet and sets `SUCCESS`. Any other code sets `FAILED`, and so does a transport failure. Both overrides keep `@Override`, so a wrong hook name fails at compile time instead of silently never being called.

For the picker I switch to `TimePickerBuilder`. As I read the call order and arguments, the mapping is probably this:
- `b` becomes `setTextColorOut` with the gray colour.
- `f` becomes `setTextColorCenter` with the black colour.
- `c` becomes `setDate` with the calendar.
- `e` becomes `setRangeDate` with start and end.
- `g` becomes `setType` with only year and month enabled.
- `a().u()` becomes `build().show()`.

I should check this against the library's builder before trusting it, because a swapped pair of colour setters would still compile. The range stays the same: January 1, 00:00, 120 years before the current year, up to now. The selection callback still sets `selectedMonth` before the fragments reload.

Some ordering in `onCreate` must survive. The wallet view is inflated into the container before `chooseTimeView` and `initPager` touch its children. `initialTab` is read from the intent before `initPager`. The loading state is set to `LOADING` at the end. `onNewIntent` and the withdrawal result (request code 10) both call the renamed `onPageLoad()`. The payment-password branch (code 12) still only updates a cached flag and does no fetch.

Several other activities are changing the same way. The lottery settings screen, the member card purchase list and the red packet receive record move to `app.base`. Their changes include `parseDouble`, `getListData`, `isTranslucentStatus` and `ImageUtils`. I'll keep this file consistent with them. Tests should cover the following:
- The load state goes from `LOADING` to `SUCCESS` only on code 100, and to `FAILED` on other codes and on errors.
- The top bar holds only the custom view.
- The starting tab follows the `index` extra.
- The picker shows year and month only, within the stated range, with the gray and black colours.
- A withdrawal result and a new intent each trigger exactly one wallet refetch.